When the tip list for a place cannot be fetched, for example because the server is unreachable, the tip screen shows nothing and gives no explanation. The user should be told there was a server error and then leave the screen, instead of staring at an empty list.

In the tip-loading task, doInBackground starts with result set to "" and leaves it that way on an IOException. onPostExecute then calls new JSONObject(""), which throws JSONException. The catch only prints the stack trace, so nothing is shown. The existing comment says exactly this. The simplest fix is in that catch block: show mDialog.getNoticeDialog with R.string.server_error, and have its click listener call finish(). This handles malformed responses and failed fetches through one path. I won't add a separate IOException check. The comment in doInBackground needs updating to describe the new behaviour.

A test should point CommOpenAPI.HTTP at an unreachable address and start TipActivity with a pdId. It should wait for the latest dialog and assert that tv_content shows the server_error text. Then it should click btn_yes, assert the activity is finishing, and restore HTTP afterwards.